The price-comparison code in PurchaseActivity has redundant conversions that add noise and trigger IDE/lint warnings. It boxes a value only to unbox it, and casts ints to double where the widening is implicit. Cleaner code is wanted, with identical prices and savings shown to users.

Right now proPrice and premiumPrice are built by casting getPriceAmountMicros() to int, passing that to Integer.valueOf, and then letting the resulting Integer auto-unbox back into an int. The boxing round trip adds nothing. It allocates or looks up an Integer for no reason and makes the line look as though some parsing is happening. Likewise, proPriceDollars and premiumPriceDollars are assigned with an explicit (double) cast from an int, which Java already widens implicitly.

I keep the (int) narrowing from the micros value exactly as it is, so every arithmetic result stays the same. This task is purely about readability, not about changing how prices are computed. The later division by 1000000 still operates on doubles, so it is not affected. A quick check that the displayed dollar amounts and the savings percentage come out unchanged for known SKU prices is enough to pin this down. Nothing else needs to change.